While the player's extra animation sequence runs, the special follow-up never happens. The screen shake, hit effect and the return to the normal state with its popup all fail to fire. The sequence should end with those effects and hand control back to the player.

In the branch where Sprite.player.extraFlag is set, the scene advances the player's frame and then checks frameCode against 42 and 0. The branch switches from action 42 to action 0 by calling setFrame(0 | facingBits). It then waits for frameIndex 2 to trigger setShake and spawnHitEffect, and for isAnimEnded to clear extraFlag and call setState. frameCode probably holds the combined value, including the facing bits, or some other encoding, and is not the bare action number. So the comparisons with 42 and 0 likely fail whenever the facing bits are non-zero, and extraFlag may never be cleared.

The fix is to compare against Sprite.player.action, which should carry the action number without the facing bits. I still need to confirm that setFrame sets action from the low bits. Masking frameCode inline would also work, but it repeats knowledge that the action field already holds. A test should run the sequence for each facing direction. It should check that action 42 moves on to 0, that the shake and hit effect fire once at frame index 2, and that extraFlag is then cleared and the state resets.